The bottom tab setup writes every route string twice: once as the map key and once as the tag used to find a restored fragment. If the two ever drift apart, a re-created activity would quietly build a fresh tab fragment on top of the restored one. Each route should be written once, and restored fragments should still be reused.

Right now `initFragments` fills `fragmentMap` one entry at a time, and each entry calls the private `restored(tag)` helper with the same literal it uses as the key, falling back to a new instance. It works, but the route text is repeated for every tab, and nothing ties the key to the lookup tag. A typo in either copy would break restoration for that tab only, with no error. I want the map filled with plain new instances, each route written once, followed by a single pass over `fragmentMap.keys` that swaps in whatever `findFragmentByTag(key)` returns as a `BaseFragment`. The key then becomes the tag by construction, and the helper can go. Writing over values for keys that already exist is not a structural change to the `LinkedHashMap`, so the loop is fine, and insertion order, which I take to be tab order, stays the same.

The cost is that after re-creation each tab builds a throwaway instance that is never attached. I should check that the fragment constructors do no real work. I also need to confirm that the code adding fragments tags them with these same route keys. `VideoMainActivity` gets the same kind of tidy-up: an early return when `savedInstanceState` is non-null, so the fragment is still added only on first creation. A test should re-create the activity, by rotating or with "don't keep activities", and check three things: each tab reuses its restored fragment, no duplicate views stack up, and the tab order is unchanged.